The network callbacks pass bare integer literals to Android APIs. Toast durations are written as 0, and some visibility calls use 8 or 4. Readers have to guess what these numbers mean. Every such call should use the named framework constant, and behaviour should stay the same.

In MessageTaskCallback, two toasts pass a literal 0 as the duration. One says "Something Went Wrong" and is shown when the status check fails. The other says "請確認網路連線狀態" and is shown on the network-failure branch. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant without changing what the user sees. Toast is already imported here, so this file needs no new import. The same pattern appears in sibling callbacks such as ListResponseCallback3, RolesEditCallback, ProjectIdCallback and RoleSetResponseCallback.

Some callbacks also call setVisibility(8) or setVisibility(4). I'll replace these with View.GONE and View.INVISIBLE. That change needs an android.view.View import wherever it isn't already present. Comments that only explain the bare number, such as "8 is View.GONE.", become redundant and I'll drop them. I'll leave the resource id 2131231105 alone, because it isn't a framework constant.

This is a readability change with identical runtime values, so a new test adds little. A compile check plus a quick pass over both error paths should be enough to confirm the short toasts still show.